The app never sets up the OTT SDK at startup, so anything that relies on it has no configuration. The cache is also named after the package, so data cached against one backend environment can mix with another's. Startup should configure both against the active backend.

At startup, PlayApplication builds one CacheConfig with the context, the executors and a name taken from getPackageName(). It hands that config to ServicesInitializer, then sets up the account manager. Nothing builds the OTT SDK, so its consumers get no setup. Because the name is the package name, every backend environment shares one cache namespace.

I plan to derive the name from EnvironmentConfig.getBaseUrl() plus a fixed "sun/" suffix. That keys the cache to the active backend. EnvironmentConfig is in the same package, so it needs no import. Right after the services are set up, I build OttSdk with the same settings object. I prefer that to a second CacheConfig, which could drift from the first.

I still need to check how the name is used downstream. A full base URL with slashes may be unusable as a file or database name. CoreServices copies the name when it rebuilds the settings in debug mode, so the new name should carry through there. A test should check that the config name equals the base URL plus "sun/", and that OttSdk gets the same settings instance.